The vintage-details helpers (view updaters, click listeners, transition and network callbacks) are tied to AccountActivity, so no other screen showing vintage details can use them. They should work with any activity that presents vintage details, so the behaviour is not duplicated per screen.

ActivityViewUpdater is a Runnable holding a final AccountActivity and a mode. In mode 0 it shows and loads the bottle image; in any other mode it reveals the animated details and info views. Many sibling helpers have the same hard coupling, among them ImageClickListener, TransitionCallback, MixedCaseCallback, LifecycleResumedRunnable and ShopAlternativeInvoker. None of them needs AccountActivity as such. They need an activity that owns the vintage-details views and state. I'm introducing VintageDetailsBaseActivity in app.listeners and retyping the field and constructor to it. I'm not using an interface here, probably because the helpers call Activity APIs too (lifecycle, window, startActivity).

The mode semantics stay the same, and the Javadoc only changes which class it names. Every helper has to be retyped together. AccountActivity presumably has to extend the new base. The base also needs every member the helpers touch, so each run() and callback body still needs a look. The import moves to the same package, which is redundant but harmless. A test should build each helper with a non-Account subclass and check that both ActivityViewUpdater modes act on that subclass's views.